The task-assignment callbacks in AssignedTaskCardActivity and TaskCardActivity call helpers named as if they refresh the UI, but what they queue finishes the card. The names and comments mislead readers. They should describe the real behavior, and the behavior itself should not change.

In AssignedTaskCardActivity, refreshUi() posts an AssignedTaskCardRefreshRunnable through runOnUiThread. The method's comment already says this is so the card finishes on the main thread, so the method name contradicts its own doc. TaskCardActivity has the same pattern under refreshTaskUi(), and there the runnable is already called TaskCardFinishRunnable. I'll rename both helpers to finishOnUiThread, which states both what happens and where. I'll update the three callbacks onTasksAssigned, onTasksUnassigned and onTasksRejected in each class. The comments that say "refresh" also need updating: the shared-callback note, the pause/removeListener note, and the ordering note in TaskCardActivity's onTasksRejected.

I'll leave the AssignedTaskCardRefreshRunnable class name alone for now. Renaming it touches another file, and the helper is the name readers meet first. It probably deserves a follow-up. Nothing changes at runtime, including the order in which TaskCardShowMessagesRunnable is queued before the finish. So no new tests are needed; the existing ones only have to compile and pass.